The alarm settings screen no longer lines up with the names used elsewhere in the project. The project is moving to one naming style for state flags, dialog state and child-component callbacks, and the alarm settings contract and its child components have already moved. This screen still uses the old names for the template menu flag, the template dialog state and the dismiss and select callbacks, so it no longer matches. It should use the new names while behaving exactly as it does today. Users should see no difference in the template menu, the apply and save dialogs, the template picker or the settings sheets.

`AlarmSettingsComponent` keeps its UI state in a data class from `AlarmSettingsContract`. Two fields drive the template flow. One is a boolean, `isTemplateMenuShown`, that opens and closes the overflow menu. The other is a nullable `templateDialog` that holds either `TemplateDialogState.SaveAs` with a default name or `TemplateDialogState.ConfirmApply` with the chosen template. The slot factory builds the melody, pre-alarm, other and turn-off settings components. Each one gets a `dismiss = ::dismissSlots` argument. The template picker gets `dismiss` and `onSelect`.

The contract state and the child component constructors are being renamed as part of a wider naming pass. The boolean becomes `showTemplateMenu` and the dialog field becomes `dialogState`. The settings sheets take `dismissListener`, and the picker takes `onDismiss` and `onPick`. Every call here uses named arguments in `copy(...)` and in the constructors, so each old name now fails to compile. The work is to follow the contract, not to redesign anything. The same kind of pass is probably running through the reminders components as well, where flags such as the bell hint flag and the repository flow accessors are changing too.

I'm renaming at each call site and not adding compatibility shims. A data class `copy` can't take an alias parameter. A deprecated secondary property would leave two names for one piece of state, and that undercuts the point of the pass. Positional arguments would avoid the rename, but they would make these long constructor calls fragile and hide which lambda is the dismiss callback and which is the pick callback. Named arguments with the new names keep that clear.

Each site is a mechanical swap, but I want to keep the semantics of each transition intact. `ClickTemplatesIcon` sets the menu flag to true, and `DismissTemplateMenu` clears it. `ClickApplyTemplate` clears the menu before it activates `Config.TemplatePicker`. The save-as branch clears the menu and sets `SaveAs(default)` in one update, and it must stay a single `copy` so the menu and dialog never flash together. `SelectTemplate` calls `navigation.dismiss()` before it sets `ConfirmApply`. In `confirmApply` and `confirmSaveAs` the dialog field goes back to null only after a successful save or apply. On failure the early `return@launch` leaves the dialog open and shows no snackbar, and that has to hold after the rename. `DismissDialog` still nulls the dialog.

Beyond this file, the composables that read the alarm settings state need to read `showTemplateMenu` and `dialogState`. Anything that builds `MelodySettingsComponent`, `PreAlarmSettingsComponent`, `OtherSettingsComponent`, `TurnOffSettingsComponent` or `TemplatePickerComponent` elsewhere, such as previews or tests, will need the new parameter names too. A project-wide search for the old identifiers should catch them.

Tests should fix the behavior, not the names. Clicking the templates icon shows the menu, and dismissing it hides the menu. Applying a template hides the menu and opens the picker slot. Picking a template in the picker dismisses the slot and leaves a `ConfirmApply` for that template. Save-as opens a `SaveAs` prefilled with the alarm name. A failed confirm keeps the dialog open with no snackbar, and a successful one closes it and shows the matching snackbar. Each settings sheet's dismiss callback should still close the slot.